The Sample Info panel shows metrics such as % Mapped and Mt DNA load %, but it lacks counts of the sample's copy-number calls, for example "One copy loss" and "Total CN aberrations". It should show these counts, and they should match the calls the user sees after the current filter is applied.

loadWithFilter already runs SampleResults.applyOptions(sample, filter) to build a SampleDetail holding the filtered callRegions, zygosityRegions and mutationRegions. The QC metrics that feed Sample Info never see these regions, so the panel has nothing to count. The cheapest place to supply them is right after applyOptions. At that point the detail reflects exactly the filtered view, so the counts agree with what the user is looking at. Recomputing them elsewhere from unfiltered data could make them disagree with the view. I hand them to sample.getQcMetrics().setCopyNumberData. Call and zygosity regions go only when sample.hasProcessingType(), and mutation regions only when sample.hasAnalysis(). Otherwise I pass null, so the metrics can probably show the counts as unavailable rather than zero.

I still need to check that setCopyNumberData exists and how it handles null and the counting per category. The Sample Info rows also need labels for these counts. The solo-sample test should assert concrete values, "1" for One copy loss and "2" for Total CN aberrations.